The payment remote data source does not line up with the rest of the payment code. It leans on an unclearly named single type and operator, and its imports point at old locations for the Braintree token and card models. It also returns a card type that differs from the one the recharge interactor uses. It should use the project's current payment models and plain RxJava, so the recharge flow compiles and stays readable.

Today the data source imports `ck.u_2` as its single type and chains `.t { ... }` to unwrap each response. Both names are unclear, and the interactor already works in `io.reactivex.Single`. The Braintree token comes from `app.braintree`. `getStripeCards` returns `List<Card>`, but the interactor's `getStripeDefaultCard` deals in `Card2`. The pay-in calls finish with `toDomain()`. The payment models are being regrouped under `app.payment` (model, usecases), so these references probably no longer resolve. I'll import `io.reactivex.Single` aliased as `u_2`, which keeps every signature in this file as it is. Each `.t` becomes `.map`, each `toDomain()` becomes `toRechargeResult()` from `app.recharge`, and the token now comes from `app.payment.model`. I prefer this to renaming `u_2` everywhere because it touches fewer lines, and `PaymentRepository` takes the same alias approach.

The mapping logic itself doesn't change. The token and card calls still return `getData()` directly. The Braintree pay-in still passes its seven positional strings in the same order. The Stripe pay-in still builds a fresh UUID for every request. `PaymentRepository` needs its fallback switched to `u_2.error`. The interactor needs matching updates, including passing version name and device type to `getBraintreeToken` instead of the token twice. A test should check that both pay-ins map the payload into `RechargeResult`, and that the Stripe call sends a different id on each retry.